Our XMPP session logger only works against our own in-house connection, listener and stream types, so it cannot be plugged into the Smack library as its debugger. We want it to act as a Smack debugger: Smack should be able to hand it a connection and its streams, swap streams on reconnect, get its packet listeners, and tell it when a user logs in. Raw traffic and packet logging should keep the same line formats and the same debug-flag behaviour, and a logged-in user should appear in the log in the same style.

Right now XmppSession implements our own XmppSessionApi and takes an XmppConnection. initStreams wraps the raw reader and writer in ObservableReader and ObservableWriter, attaches a ReceiveLogger and a SentPacketLogger through the oddly named a method, and stores the listeners. setReader and setWriter cast the current stream back to its observable type, detach the listener with b, wrap the new stream, and reattach. The listener is never on two streams at once. getDispatcher returns the packet listener built in initStreams, and getAltDispatcher always returns null.

The need is that Smack already defines this exact shape in SmackDebugger, with its own Connection, ReaderListener, WriterListener, ObservableReader/ObservableWriter, PacketListener and PacketFilter. Our parallel types stop the class from being registered as Smack's debugger. I could keep XmppSessionApi and write an adapter that forwards Smack's calls into it. But the class already mirrors SmackDebugger method for method apart from userHasLogged, so the adapter would just be a second copy of nearly every signature. It is simpler to implement SmackDebugger directly and move onto Smack's types.

So the class implements SmackDebugger and holds a Smack Connection. The constructor and the connection field change type. The loggers read connection and timeFormat straight from the session, so only the type changes for them. The stream wiring uses addReaderListener/removeReaderListener and addWriterListener/removeWriterListener. setReader and setWriter become newConnectionReader and newConnectionWriter. I keep the detach-then-reattach order. getDispatcher and getAltDispatcher become getReaderListener and getWriterListener, and the writer one still returns null, since callers must already cope with that. SmackDebugger also needs userHasLogged, which has no counterpart today. I'll log it through Log2.log with the "SMACK" and timestamp prefix the stream lines use, then "User logged", the connection hash code and the user.

Other files have to follow. ReceiveLogger implements ReaderListener, with onReceive renamed to read. SentPacketLogger implements WriterListener, with logSent renamed to write. ReceivedPacketLogger uses Smack's PacketListener and Packet, so onPacketReceived becomes processPacket and toXml becomes toXML. The interceptor needs a PacketFilter: a sent-side twin of the received logger. Its accept logs the packet's XML while debug is on and always returns true, so it never drops traffic. Other callers of the old names or of XmppSessionApi probably exist and still need a look.

Edge cases. The cast in newConnectionReader and newConnectionWriter still assumes initStreams or an earlier call already wrapped the current stream. userHasLogged dereferences connection just like ReceiveLogger, so a session built with a null connection will throw there. Unlike the packet loggers, userHasLogged is not gated on the debug flag as I'm writing it. I should decide whether that matches how the raw stream loggers behave before settling it. timeFormat is one SimpleDateFormat shared by every logger and now by userHasLogged too, so concurrent calls share one formatter.

A test should register the session as Smack's debugger and check that text read through the returned reader reaches ReceiveLogger's read, and that written text reaches write. It should check that newConnectionReader and newConnectionWriter leave the listener attached only to the new wrapper, so nothing is logged twice after a reconnect. getReaderListener should be the dispatcher, and getWriterListener should be null. The interceptor's accept should return true with debug both on and off, and log only when debug is on. userHasLogged should emit a line carrying the connection's hash code and the user name.